The drive menu controller no longer builds against the rest of the application. Several helper classes and accessors it calls have been renamed or moved: the form switcher, the escape key filter factory, the OMSI process check, the voice chat start, the driver record's stop count, the vehicle path, the timetable stage holder and the pop-over accessors. The drive menu has to compile again and behave as before. That covers ending a trip, checking the stops made, matching the last saved vehicle, opening the timetable, re-showing event pop-overs and returning to the right menu for each game mode.

Right now the controller calls names that the surrounding classes no longer provide. It imports app.text.ContentLoader for setNextForm, system.KeyHandlers for the escape filter, system.VoiceChat for the voice chat, and timetable.OmsiProcessChecker for the "is OMSI running" check. It reads getStopCount() from the pending evaluation and getPath() from the session vehicle. It drives the timetable stage through ApprovalFlow with prepare() and refresh(). It reaches pop-overs through getPopup() and getStage(). The other controllers being changed alongside already use the current names, for example BusSimulatorUtils.createEscapeHandler in PreparationController and getPopOver().getPopOver() in MainScreenController. So the fix is to point this file at the same members, not to add compatibility shims.

Most of it is one-to-one. setNextForm moves to FormSwitchController for every game-mode branch, and the Hauptmenue, KarriereLaden, multiplayer and formulareL targets stay exactly as they are. The escape filter keeps its argument of -1. startVoiceChat now lives on LeitstellenSession, and the ten-second sleep after it stays. The evaluation's stop count becomes getStops(), and it has to change in three places: the two log lines and the "> 0" comparison against fahrerakte.getHaltestellen(). Leaving any one behind breaks the build, and the comparison is what decides whether a trip counts as finished.

For the OMSI check I use the fully qualified app.timetable.ContentLoader.getInstance().isOmsiRunning(true). The short name ContentLoader was the app.text one in this file until now. Qualifying it makes clear which class is meant, and I don't have to juggle two classes with the same simple name. PreparationController calls ContentLoader.getInstance() for its executable check, which fits the same class exposing the process checks. The driver record is still read before the process check, so the stop counts are still logged when OMSI has been closed.

The vehicle match in the laststn parsing is the riskier spot. No getPath() exists any more, so I build the path from getFolderName() plus a backslash plus getFileName(). The line after "[vehicle]" has to contain that exact string, so the separator must be a backslash. A file with no "[vehicle]" line still counts as a match, as before. I should still confirm that the folder name matches how OMSI writes it, including the relative prefix and letter case.

The timetable button keeps its create-once, show-every-time shape, now on SplashController. centerWindow() runs once, only when the stage is created, and startImageLoop() runs on every click. The mapping of these two calls onto the old prepare and refresh steps is unclear from the names alone, so I need to check that the timetable stage really fills and refreshes its content when it is shown again. Beyond this file, the code behind the FahrplanForm FXML probably needs a look as well. For the pop-overs, the bus event pop-over is shown through getPopOver().getPopOver() anchored to the hidden panel form, and the Popup instance is hidden with getPopOver().hide() before the evaluation placeholder opens.

A compile of the whole project is the first gate. Beyond that, tests should pin down four behaviours. A stop difference of exactly zero must give the "tour not finished" error, and a positive difference must continue the trip. A laststn with "[vehicle]" followed by folder\file must match, and a file without that line must match too. The back-navigation must pick the correct form for game modes 0 and 1, and for 2 and 3 in both emergency and normal mode. Opening the timetable twice must create the stage only once.